Two problems with the task list. When it is built from stored tasks, each task's point value and reward type come up empty, so rewards are not shown correctly. And a server response that cannot be parsed still wipes the user's stored tasks, leaving an empty list. Stored tasks should survive a bad response and keep their rewards.

In the loop that turns stored rows into list items, fields of `temp` are copied onto `mItemTask` one by one: panel product, popup description, English survey name, and the e-learning list built from `temp.listElearningJson`. `point` and `rewardType` are never copied, so items rebuilt from storage lose them. The fix is to copy both in the same style. I still need to check that the stored model fills these fields when rows are written, because otherwise the copy only passes on empty values.

In `onSuccess`, `deleteTaskList` runs for the current `userid` before Gson parses `rawData`. If parsing throws, the rows are already gone and nothing replaces them. I will move the delete to just after `getSurvey()`, inside the try, so it only runs once parsing works. Moving it further, into the `listSurvey != null` branch, would be wrong: a parsed response with no survey list should still leave an empty table, matching the stated aim that the table holds exactly the tasks in the response. If `fromJson` returns null, `getSurvey()` fails before the delete. The catch that handles this still needs a look. Tests should check that stored rows remain after malformed JSON, that an empty survey list clears them, and that point and reward type survive a round trip through storage.